When a script expression fails to run, ExpressionUtil discards the exception without a trace, so the caller just gets an empty or default result with no clue why. Failures should be logged along with the offending expression. Parsing a null or empty JSON result should also stop crashing.

Right now the two methods that run a script through the engine wrap the invokeFunction("check", o) call in a catch block that is completely empty. When a user-supplied expression has a syntax error or throws at runtime, nothing is recorded, and result keeps whatever value it had before the call. From outside, that looks like a normal outcome. In the method that turns jsonResult into a map, JSON.parseObject probably returns null for a null or blank input, and the next call, js.keySet(), then throws a NullPointerException.

I'll add an SLF4J logger to the class and log at error level in both catch blocks, including the function text and the exception, so the stack trace is kept. I'm keeping the current behaviour of swallowing the error and returning result rather than rethrowing, because callers probably depend on getting a value back. For the JSON case, I'll fall back to an empty JSONObject, so the method returns an empty map instead of crashing. Tests should cover two things: an invalid expression still returns without throwing, and a null or empty jsonResult yields an empty map. I also need to check that SLF4J is on the project's dependency list.